Tapping the draggable floating button fires its click handler twice, and finishing a drag can also register as a click. Dragging is also clamped to wrong edges when the parent has not been laid out yet or has changed size since (for example after rotation). A tap should give exactly one click, a drag none, and the button should always stay within the parent's real bounds.

Right now `onTouchEvent` passes every event to `super.onTouchEvent` first, so the pressed state updates, and it ignores the return value. On ACTION_UP the base view then does its own click handling, and the logic below also raises a click when the gesture was not a drag. A single tap produces two clicks, and the base class probably also clicks after a drag, since it knows nothing about `isDrag`. I don't want to stop calling super, because I'd lose the pressed state. Instead, on release I build a copy with `MotionEvent.obtain`, set it to ACTION_CANCEL, pass that to super so it clears pressed state without clicking, and then recycle it. Every other action still goes through unchanged.

The clamp uses `parentWidth` and `parentHeight`, which come from the last measure. A parent that has not been laid out reports 0, and a parent that has since resized leaves stale values. I'll read them from the parent on each ACTION_DOWN while the button is enabled, casting `getParent()` to `ViewGroup` when it is not null, and update the clamp comment to match. Tests should check that a tap fires one click, a drag fires none, and after the parent resizes, a drag stays within the new bounds.